Two login paths in Skynet report results to the login listener with bare numeric codes: a user cancel sends 1, and a null activity sends 5. A reader can't tell what these numbers mean, and they could drift from the listener's defined result codes. They should report through the named codes instead.

In the login result switch, the CANCEL case calls mLoginListener.onCallBack(1). Just below it, the ERROR case already uses LoginListener.USER_ERROR as its fallback. Further down, the null-activity branch calls onCallBack(5), and its own comment says 5 means USER_ERROR. So LoginListener already defines named constants, and these two call sites simply skip them. I'll use LoginListener.USER_CANCEL for the cancel case and LoginListener.USER_ERROR for the null-activity case.

I still need to check in LoginListener that USER_CANCEL exists and equals 1, and that USER_ERROR equals 5. If either differs, callers would see a different code, and this wouldn't be a pure readability change.

The null-activity branch still calls mLoginListener without checking that it is set, as the comment warns. That is outside this change.

A test should cover two things. Cancelling login should deliver USER_CANCEL to the listener. Passing a null activity should deliver USER_ERROR.